The decrypt helper in this AES utility class uses local names that are inconsistent and misleading. The decoded ciphertext is called new_encrypted, and the charset string is called charsetNames even though it holds a single charset. Sibling AESUtil copies are being tidied to shared names, so this one should match them. Behaviour and the method signature must not change.

Right now decrypt Base64-decodes the incoming text into new_encrypted and gets a cipher from unmask(0, 20, …). It reads one charset from unmask(20, 25, …) into charsetNames. It uses that value to turn both key and iv into bytes, and again to build the result string from doFinal's output. The plural name suggests several charsets. The comment above it also says "charset name", which sits badly beside the other AESUtil variants, where the same value is simply called charset and, in one of them, the decoded bytes are encryptedBytes. I'm renaming new_encrypted to encryptedBytes and charsetNames to charset. I'm also trimming the comment to "One charset encodes…" so it reads consistently.

This is purely a local rename. The unmask ranges and keys, the exception list, and the order of operations stay exactly as they are. I'm deliberately not reshaping anything else, such as inlining doFinal into the return the way one sibling does. That keeps this edit trivially reviewable. Existing decrypt tests, if any, should keep passing unchanged: a known ciphertext/key/iv should still give the same plaintext, and malformed Base64 should still throw IllegalArgumentException.